The building, repair, character-need and production event classes don't agree on how they reach a map position's underlying object or its data. Each uses a different name for the object (mapObject, gameObject, dataObject), and some read fields such as buildTime, entityType or caption.text, or save the position's id with getId(). These events need to use one consistent way to reach the object, its type, its build cost and its identifier. Then they build against the current position and object classes, and saved events point back to the right building or character when loaded.

Right now the build event casts building.mapObject to MapObject for everything. It takes the build time from buildingInfo.buildTime and scales it by subscribeCoefFastBuild while subscribeEndFastBuild is still in the future. It skips decorations, roads and unsorted decorations in execute(), and for other buildings not already in state 0 it sets state 2, fires a QuestEvent(4, 5, ...) and tags "house_finalize.bin". When saving, it writes buildingId from getId(). The sibling events do the same kind of work through mapObject, gameObject or dataObject and sometimes check entityType instead of sprite. Having several names for one thing is the problem, not the logic. The fix is to point every access at the same member.

I'll move this file to building.drawObject and read the cost from buildingInfo.timeCost. The sprite checks stay as they are. The other events follow the same pattern: sprite replaces entityType, and the repair post uses buildingInfo.buildingName instead of caption.text. I'm not adding a compatibility accessor that keeps the old names alive, because that would keep the inconsistency going. The branching, the quest arguments and the tag names stay exactly as they are, so gameplay should not change.

The serialized id matters most. Every event's writeField for buildingId and characterId switches to getInternalId(). The loading side that resolves these ids back into positions still needs a look, to confirm it looks them up by the same internal id. Otherwise saved events would attach to the wrong object or to none. A test should check three things. The saved buildingId should equal the position's getInternalId(). The computed build time should equal timeCost, scaled only while the fast-build subscription is active. Executing on a decoration or road should set state 0 and not fire the quest event.